The appointment calendar grid marks the wrong days. Near month end, the next seven days stop at the last day of the month instead of running into next month's cells. Scrolled or reused cells also keep an old "今日" label or grey background. Booking needs the highlight to be right.

The adapter decides the black "bookable" colour by comparing day numbers: currendate <= po && po <= currendate + 7. po is probably the day number at this cell. A window of day numbers cannot wrap past the end of the month. With currendate 28, next month's 1st to 4th stay grey. Any other cell whose number falls inside the range could turn black too. Separately, getView reuses convertView and only sets the today background and label when currendate == po. A recycled cell therefore keeps the mark from its earlier use.

I will find today's cell with items.indexOf(currendate + "") and compare positions instead, keeping both ends inclusive, so the eight cells run on into the next month. Before any marking, I reset the background to null and the log text to empty. Two edge cases need a look. indexOf returns the first matching string, so a grid that shows earlier days from the month before could match the wrong cell. If nothing matches it returns -1. Tests should pin these cases: currendate 10 gives black on 10 through 17; a month-end date carries the black into the next month; a recycled cell shows no stale "今日".